The Volley response listeners, including the one for adding a kaizen, implement the raw Response.Listener type and cast the Object reply to String by hand. That means unchecked warnings and no compile-time guarantee that they are wired to string requests. They should be typed for String replies.

AddKaizenResponseListener implements the raw Response.Listener. So onResponse takes an Object, and I cast it to String twice: once for LogHelper.logWithPrefix and once for the JSONObject constructor. If this listener were ever attached to a request that delivers something other than a String, the failure would be a ClassCastException at runtime instead of a compile error. Parameterizing the interface as Response.Listener<String> and changing the override to onResponse(String) removes both casts.

The behaviour must not change. The progress dialog is still dismissed before parsing. "result" still has to equal "true" before the confirmation appears. A missing "kaizen_id" is still treated as malformed. The same pattern appears in the login, divisions, machine list, notifications, reported kaizens, escalate and profile update listeners, so I change them all the same way. I also still need to check that every place that builds a request passes these listeners to a request that delivers String replies, probably a StringRequest. The compiler will now flag any mismatch. Existing tests for the JSON handling should pass unchanged.